The Robolectric tests for the free/busy toggle leave the app running after each test, so its scheduled work can keep firing into the next test's dispatch stub. The toggle check can also pass against a view that was never actually drawn. Each test should end with the app stopped, only look at rendered views, and rely on the sounds being bound automatically.

Right now FreeBusyTest's @After only stops the stub server. The app's scheduled work keeps going, and that is probably why ticks or sync calls from one test leak into the next test's server. The toggle test waits on dash.findViewById(R.id.btnFreeBusy), which can return a view that exists but hasn't been laid out yet. The classic-dashboard test also calls Host.bindPlayer() by hand to get the queue badge's sound. Since Host.launch will now bind PlayerService and WatchdogService itself whenever the app starts, that per-test binding is redundant and should go.

So I'm adding Host.stopApp() before server.stop() in the teardown. That order means the app's executor is shut down before the server disappears. I'm switching the toggle wait to Host.drawn(dash, R.id.btnFreeBusy), keeping the 20000 ms limit, and dropping the bindPlayer call. The same teardown goes into every other test class so that none of them leak. What the tests need to pin down is that the toggle starts checked, reads "Свободен", and flips correctly, and that none of this depends on leftover work from an earlier test.